The signature submission flow compares the response body's "code" field against bare numbers, 401 and 200, in the fragment handler and in the async request handler. These magic numbers hide their meaning as HTTP statuses. Replace them with named, self-describing status values without changing behavior.

In SignFragment, the SUBMIT_SIGNATURE_SUCCESS case reads the "code" field from the fastjson JSONObject. When it is 401, it starts AuthorizationService with nextStep and className extras. When it is 200, it calls clickSignBack. Any other code does nothing. SubmitSignatureHttp.onAsyncSuccess makes the same 401 comparison to set isAuthErr. These literals carry HTTP meaning, but nothing in the code says so. I'll use HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_OK from org.apache.http, which the code already imports from (ByteArrayEntity, BasicHeader, Header). That beats defining a local constants class: the values are standard, the names are already known, and there is one less thing to keep in sync.

Both files need the import and the same substitution so they stay consistent. The constants equal 401 and 200, so behavior is unchanged. That includes the null-body guard in onAsyncSuccess and the silent fall-through for other codes. A test should check that a body with code 401 still sets isAuthErr and starts the authorization service, and that code 200 still returns to the record page.